In the free (non-collage) photo editor, there is no test showing that tapping the background button on the layouts bar opens the background panel. Coverage is wanted so this entry point does not silently break while the layouts screen is being reworked.

The layouts test class already covers the collage path: it checks that the editor finishes and relaunches in EditorHost.EditMode.Collage. The free-mode background button, R.id.layouts_background, has no test at all. The activity registers the background panel under PhotoEditorActivity.TAG_BACKGROUND, so checking the fragment manager by that tag is the most direct sign that the panel is open. That avoids depending on view visibility, which a fragment transaction may not settle synchronously.

I'll reuse the existing freeEditorWithLayouts helper, call performClick on the button, and then call idle() so the looper runs any pending transaction before I look up the fragment. The assertion should check the type, FreeBackgroundFragment, and not just that the lookup is non-null. That way a wrong fragment under the same tag fails the test. FreeBackgroundFragment needs an import. No production code needs to change.